In AllOnlySDKAds, every method that builds the no-ads placeholder names its binding variable layoutHomePage. The name is misleading. These bindings come from sdk_default_ads_container or sdk_default_ads_container1 and hold the placeholder shown when no ad is displayed. They have nothing to do with a home page. A reader can easily think these methods touch the home screen layout. I want the local variable in each of these methods to say what it holds. Behaviour must not change at all: the same layouts are inflated, added and returned.

In OnlySdkNative and its siblings, each method inflates a placeholder binding with nativeContainer as the parent and attachToRoot false. It then clears the container and adds the binding's root by hand. Next it reads AppPrefrence, and if getAds_On_Off() equals "on" ignoring case, it clears the container again and puts the ad view in. The banner variant does the same with SdkDefaultAdsContainer1Binding and sdk_default_ads_container1, and the product variant does the same with the first layout. noAdsLayout and noBannerAdsLayout inflate the same two layouts with a null parent and return the root for the caller to attach.

In all five places the binding is called layoutHomePage. The comments already call it the placeholder, and the name has probably been copied from somewhere unrelated. The mismatch between name and role is the whole problem. Nothing here behaves wrongly.

I'm renaming the local to placeholder in each of the five methods. That matches the wording the comments already use ("the container still shows the placeholder", "the ad view replaces the placeholder"). I considered pulling the shared inflate-clear-add sequence into a helper, since the three ad methods repeat it. But the two binding types differ, and that refactor would change the code's structure beyond a clarity fix. I also considered a more specific name like noAdsBinding. placeholder is shorter and lines up with the existing prose, so the comments and the code read as one.

The edge cases stay exactly as they are. The inflate calls keep their parent and attach arguments. The removeAllViews and addView order stays the same. So does the try/catch behaviour, where a throwing preference read leaves the placeholder visible. The null parent in the two factory methods stays too. Each variable is local to its own method, so reusing one name across methods causes no shadowing. Within each method it is declared only once.

Nothing outside the file should need changing, because these are method-local names and no signature changes. The Javadoc on noAdsLayout describes the inflation, not the variable, so it stays accurate. I should still check whether any other helper in the file uses a binding under the old name, and rename it too if it plays the same placeholder role.

A test should confirm the behaviour is unchanged. With ads off, the container should hold exactly one child, the root of the matching placeholder layout. With ads on, the placeholder should be replaced. noAdsLayout and noBannerAdsLayout should return an unattached root from their respective layouts. These checks probably already hold, and a compile plus the existing screens using these methods should confirm it.